The policy screen no longer compiles because the shared base classes now live in the ui.base package, not ui.base_class. It needs to build again, and to keep its current behaviour when the policy-accepted result is true, false or null.

PolicyViewActivity still imports BaseActivity from ui.base_class. That package has moved, so the import has to point at ui.base, as it now does in AuthenticationActivity and RegistrationActivity, and as the BaseFragment import does in the verification fragments. The view holder type nested in BaseRecyclerViewAdapter's companion probably needs its own import too, since this file likely uses BaseViewHolder directly. I will check how it is referenced before settling on that.

The policyAccepted observer switches on a nullable Boolean, it?.contentIfNotHandled, with only true and false branches. Null, meaning no event or one already handled, falls through and silently does nothing. The toolchain probably now wants that when to be exhaustive, so I will add an explicit empty null branch. I prefer this to a non-null fallback or an else branch because it states the intended no-op and keeps false as the only path to the request_failed toast. A test should confirm three things: true logs the analytics event and continues as before, false shows the toast, and null or an already-handled event produces no UI at all.